Across the MVP activities, the hook that builds each screen's presenter is named ensureLoadingDialog, but it has nothing to do with loading dialogs. Readers and subclass authors are misled about what they override. The method should carry a name that says it creates the presenter.

In DF_CustomOfferActivity, startPush returns the result of a protected method, ensureLoadingDialog, which just returns a new DF_CustomOfferPresenter. The Javadoc on startPush already explains that subclasses can override this method to change the presenter, so it works as a factory hook. The name suggests it shows or lazily sets up a loading dialog, which it does not. The same pattern is repeated in many sibling activities, such as CheckCriteriaListActivity, RemakeInfoActivity and DelayPayActivity. I want one consistent name, createPresenter, everywhere.

I keep it as a rename and do not fold the construction into startPush. The separate, covariantly typed hook is what lets subclasses swap the presenter, and the comment documents that. The method stays protected and keeps its return type, and the Javadoc mentioning the old name needs updating. Any subclass that overrides the old name would silently stop overriding, so those still need a look. Before renaming, I also need to check that BaseMvpActivity and other classes don't rely on the old method name. A test should confirm that startPush returns the presenter built by an overridden createPresenter.